The screen test for adding a new person stops once the form opens and confirms the title. It does not check the photo control on that form. The test should confirm that the control is labelled for choosing a photo from the gallery and that tapping it starts a content-picking request. If that control breaks, nothing catches it today.

Today the test in PeopleScreensTest taps the "add a new person" row, waits until the current fragment is a resumed PersonEditFragment, and then checks the activity title. Being resumed does not mean the form has bound its person. If I reach into the binding too early, the picture row may not be populated yet. So the wait should probably be on binding?.person being non-null instead of isResumed, the same way the assignment-form helper elsewhere waits on its bound entity.

With the form ready, I want to take itemPresenterFieldRowPicturePhotoicon and do three things. First, assert that its contentDescription matches select_new_photo_from_gallery. Second, wait until it has a drawable and a non-zero width, so the click lands on a laid-out control. Third, click it. The test should then pin that the next activity started for result carries Intent.ACTION_GET_CONTENT. That covers both the accessibility label and the actual picker launch, and it reads the intent through Robolectric's shadowOf. The file probably needs imports for Intent and shadowOf if they are not there already.